When I change my name on the edit-name screen, the app says "Your name has been updated" and closes the screen right away, before the server has answered. If the request fails, nothing is shown and the screen just sits there. Only report success and leave the screen after the server confirms the change. On failure, show an error and a way to retry.

Right now the click handler calls serverTask("second"), then at once shows the "Your name has been updated" toast, hides the keyboard and calls finish(). So the confirmation and the screen closing happen no matter what the request returns. The subscriber's onError is empty. A failed initial load or a failed update never clears nameEditPrgressBar, so the user sees a spinner or nothing useful. The same method serves the "first" load that fills the field, so I can't just move the toast into the success callback unconditionally.

My plan is to keep the keyboard hide in the click handler and move the toast and finish() into the success path of serverTask. They run only when firstOrSecond is not "first", which keeps the initial fetch from closing the screen. The toast needs EditNameActivity.this, because `this` there is the anonymous subscriber. onError logs the throwable, hides the progress bar and nameLayout, shows nameRetry, and launches a snackbar with R.string.screens_request_failed on editNameLayout. The email screen needs the same treatment. A test should pin down three things: the activity stays open until a successful "second" response arrives, the "first" load never finishes the activity, and an error leaves the retry view visible with the progress bar hidden.